The bottom sheet dialog fragment in com.obsalor.android.fragments.dialogs still imports the old Android Support Library for annotations, the bottom sheet classes and CoordinatorLayout. The rest of the project is moving to AndroidX and Material Components, so this file has to build against those libraries without mixing the two.

This dialog pulls NonNull and Nullable from android.support.annotation. It takes BottomSheetBehavior, BottomSheetDialog, BottomSheetDialogFragment and CoordinatorLayout from android.support.design.widget. Other files across the project are switching to androidx and com.google.android.material, and one sibling dialog in the same package gets the identical import swap. Once the support artifacts are dropped from the build, these imports stop resolving. Even if both sets stay available for a while, a support-library BottomSheetDialogFragment would not line up with AndroidX fragments elsewhere.

The class names are unchanged after the move, so rewriting the imports should be enough. NonNull and Nullable go to androidx.annotation, and the three bottom sheet classes go to com.google.android.material.bottomsheet. CoordinatorLayout goes to androidx.coordinatorlayout.widget. I still need to check that any CoordinatorLayout.LayoutParams or Behavior usage in the body compiles against the new package. Build config and XML layouts that reference support class names probably need updating too. A check should confirm that the sheet still opens, expands and dismisses.